In the poster-sharing tests, the download items (linexiazai and xiazai) in the share popup are triggered with a bare performClick, while every other tap in these tests goes through the test harness's click helper. The outcome wanted is that these taps behave like a real user tap, so the tests check real app behaviour and not an artificial shortcut.

Right now both poster tests open the share popup with click on R.id.fx. They then take the latest popup window from shadowOf(app()) and call performClick directly on the download view. That skips whatever the shared click helper does, which probably includes checks that the view is visible and enabled and that the main looper is drained afterwards. So the test could pass even if the popup item is hidden or not clickable. In the related tests I'm tightening the same way: opening the 更多 tab before using its panel, switching to the PC端 tab before tapping bdsqm, and tapping a laid-out list child in place of a detached getView result. All of that points to the helper enforcing realistic state.

The fix is to route both popup taps through click, exactly as the fx tap already is. I'm leaving the waitUntil on the "已保存到系统相册" toast as the assertion, and in the second test the check that a haibao_ file exists in Pictures stays too. If the helper refuses a view that isn't shown, the popup content has to be attached and visible. I still need to confirm that it is.